The vendor page breaks in several ways. Opening it from the "MainView" start saves the user's profile but never opens the vendor the intent carries. Tapping the favourite heart before the vendor details have loaded crashes the app. If a favourite request fails, the heart stays in its new state even though the server never changed. If a review post fails, or the server's error reply is not JSON (a gateway page or an empty body), the submit button stays disabled or the page crashes. The page should cope with each of these cases and leave the user able to try again.

The "MainView" branch of onCreate copies the profile extras into prefs and nothing else. mspID and mtabName are filled only on the generic path. So a page started with that action has no vendor id, and whatever later reads mspID to load details gets nothing. The fix is to read "sp_ID" and "tabname" from the intent in that branch as well, using the same extra names the other path expects. I will update the onCreate doc comment so it no longer says this path only copies the profile.

The heart's click handler reads mCompanyDataDetails.getData().getFavorite() straight away. That field stays null until getSPDetails has succeeded, so a tap on a slow or dead network throws. I could disable the button until the details arrive, but that means touching every place that loads details. An early return when mCompanyDataDetails is null is local and easy to check. The existing comment already describes the hazard, so I will rewrite it to say the tap does nothing.

The heart also flips its icon and flag at once, before the server answers, and Favorites has an empty onFailure. A network failure therefore leaves the UI disagreeing with the server. In onFailure I will set the favorite flag back to the opposite of isChecked and restore the matching icon. isChecked true means we were adding, so the flag goes back to 0 and the icon back to off; false is the reverse. mCompanyDataDetails cannot be null there, because the guard stops any request from being sent without it. This covers only transport failures. A non-success response keeps its current handling, which I am not changing here.

For reviews, btnsubmit is disabled on tap and enabled again only in the error-body branch. onFailure just prints the trace, so a dropped connection leaves the button dead. I will re-enable it in onFailure and extend the comment to say so. In the error-body branch, gson.fromJson on an empty body probably returns null, and the isStatus() call then throws a NullPointerException. An HTML gateway page makes Gson throw JsonSyntaxException, which the IOException catch does not cover. I will add a null check on entrError and catch JsonSyntaxException as well. The button is already re-enabled before parsing, so it stays usable either way. The same error-body pattern appears in SPOffersFragment and BrandDialog, which get the same treatment, so the handling stays consistent across the flow.

Edge cases: a "MainView" intent without the extras still yields null for mspID, the same as a generic intent would. I am not adding validation for that. On a failure the reverted icon must match the flag, otherwise the next tap calls the wrong endpoint. Catching JsonSyntaxException while ignoring the body means the user sees no message for a non-JSON error. That is acceptable, since the button is usable again and the page does not crash.

Tests should pin down each behaviour. Start the page with the backend stopped and tap btnFav; it must not throw. Start it with action "MainView" plus sp_ID and tabname; the vendor's name must load, and the city pref must still be stored. Serve a non-JSON error body, both an HTML page and an empty body, through a stub server; the flow must survive and stay retryable. A favourite failure test should check that the icon and flag are restored.